The recomposer's effect-job completion callback builds its cancellation exception through an opaque helper, G6.E_2.a, which says nothing about what it does. It should use the standard kotlinx.coroutines way of making a CancellationException with a message and cause, so readers understand it and behaviour stays the same.

In case 15 of LoginLambdaDispatcher, the target is cast to the recomposer type and obj to the Throwable cause. A CancellationException is then built by G6.E_2.a with the message "Recomposer effect job completed" and that cause. The name E_2.a tells a reader nothing. The same helper is being swapped out elsewhere, for example the engine-failure path now calls the library CancellationException(message, cause). So here I call ExceptionsKt.CancellationException from kotlinx.coroutines, which is the Java-visible form of that function, and import ExceptionsKt.

I keep the message text and the cause unchanged. The code after this point, which chooses between ShuttingDown and ShutDown under the recomposer.c lock, is not touched. The cause may be null when the job completes normally. The library function takes a nullable cause, so that case still works, though I should check that the old helper also accepted null. A test should assert that the stored cancellation has this exact message and the original cause, including when the cause is null.